The side-panel expand button sometimes never shows its image, or shows it before the file is ready, because the poller checks one image path but displays another. It also keeps rescheduling every 2 seconds after its attempt limit is reached, and can crash if the fragment is detached. The poller should watch the file it actually displays, stop after its limit, and survive detachment.

The expandchecker runnable polls while expandCount is below 15. It tests getSPXImageLCL for a non-empty value, but then builds the File from getSPHImageLCL, while the URI it sets on the expand button comes from getSPXImageLCL. If the SPH file exists and the SPX file does not, the button gets a URI for a missing file. If only the SPX file exists, the button never updates. At the end of run, the runnable reposts itself whenever eHandler is non-null, so the count guard only skips the work. The handler keeps firing every 2 seconds indefinitely. getActivity() is also dereferenced directly, which throws if the fragment has been detached while a post is pending.

I'll make the existence check use getSPXImageLCL so it tests the file that is shown. I'll guard the activity lookup with a null check, which the existing null check on expand already handles. I'll add the count condition to the repost so the chain stops on its own. Nulling eHandler still stops it early. The doc comment needs to match. A test should check that an existing SPX file sets the button image even with no SPH file, that a null activity causes no crash, and that no repost happens once the count reaches its limit.